The SDK integration class has several callbacks and locals with placeholder names: the rewarded-ad load callback takes a parameter called temparg, the two event-tracking onError callbacks take i and s, and the Firebase purchase bundle is called params1, right next to a separate params bundle used for Facebook. Readers have to work out what each one holds, and the two bundles are easy to confuse. The names should say what the values are, with no change to behaviour, log output or the analytics events sent.

In this class the RewardedAdLoadCallback's onAdLoaded gets the loaded ad as temparg and stores it in m_rewardedAd. The anonymous listeners in the track-event and purchase-event paths implement onError(int, String) with parameters i and s and log them as the error code and the error description. The purchase path first builds a bundle called params for the Facebook logger's logPurchase and then a second bundle, params1, holding currency, item_id, price, value, item_variant, content_type and content, which goes to m_firebaseAnalytics.logEvent("purchase", ...). Nothing is broken. The names just hide meaning: params1 next to params looks like a typo instead of a second, Firebase-only payload.

I'll rename temparg to rewardedAd, i and s to errorCode and errorDescription, and params1 to firebaseParams. The log messages already call the onError values "Error code" and "Error description", so using those words for the parameters makes the intent plain. I'm only renaming locals and parameters, not restructuring. Pulling the bundle building into a helper or renaming m_rewardedAd would be a larger change than I need. Parameter names are not part of an override's signature, so the overrides still match their interfaces.

I need to avoid collisions. rewardedAd is different from the field m_rewardedAd, so the assignment still sets the field. firebaseParams does not clash with the Facebook params bundle in the same method. Every Bundle key and every log string keeps its exact text, including the existing "tarckEvent" tag, so log filters and dashboards see the same output. The same cleanup goes through the related classes: the purchaseEvent placeholder in the base SDK class gets parameter names (revenue, num, itemid, orderid, receiptid), and several other locals and a static field elsewhere are renamed (adId, hostIpAddress, androidId, serialNumber, sdDir, and the layout and view names in AddTitleView). Those are renames as well.

Since behaviour should not change, the checks are that the project compiles and that a purchase still sends a Firebase "purchase" event with the same keys and values as before. A failing track or purchase event should still log the same code and description text. A loaded rewarded ad should still be stored and ready to show.